Several fragments import kotlin.Any under the alias ListItem and then use it as the element type of their list adapters. This reads as if there were a real list-item type when the lists accept anything. The aliases should go, and these adapters should state plainly that they hold untyped items.

In this fragment, createAdapter returns an AsyncListDifferDelegationAdapter of ListItem and builds an AdapterDelegatesManager over List of ListItem. ListItem is only an import alias for kotlin.Any. Someone reading it could go looking for a ListItem class or assume there is a type check, when in fact the delegates decide by view type, for example FilterListItem.VIEW_TYPE. The same alias shows up in ProfileFragment and EventFragment, including EventFragment's gallery and schedule adapters and renderTicketsButton. So I'll remove it in every place, not just here.

The alternative is to add a real sealed ListItem type. That would mean changing every item class and every delegate, which is much more than this cleanup needs. Writing Any in place of the alias leaves the compiled types and the behaviour exactly as they are. The thing to check is that no file keeps a use of ListItem after its import is gone. A successful compile confirms that, so no new test is needed.